The Android Java layer raises a steady stream of compiler and IDE warnings. These come from raw generic collections, redundant string construction, awkward boolean returns, static constants read through an instance, and locals or imports that are never used. The noise buries the warnings that matter and makes the code harder to read. The goal is a warning-free, tidier version of these classes, starting with the Google Play game framework class. Runtime behaviour must stay exactly as it is today.

In the Google Play framework class, the snapshot-read callback builds a raw ArrayList, adds the task result to it, and passes it to OnLoadComplete. That triggers an unchecked warning. Since the element is the byte array from the read, I can type the list as ArrayList<byte[]>. I still need to confirm that OnLoadComplete's parameter type accepts that, or else widen or adjust its signature.

The config-file helpers contain several small oddities. They build the file name by concatenating "/" with "google_play_config.txt". WriteToIni passes new String("") as the properties comment. isExistConfig stores exists() in a variable, tests b != true, and returns literal booleans. handleActivityResult compares against m_activity.RESULT_OK, which reads a static constant through an instance. I'll replace each with its direct form: a single literal path, a plain "" comment, returning exists() directly, and Activity.RESULT_OK. None of these changes behaviour. The path string is identical, exists() gives the same answer, and RESULT_OK is the same static value. For the Activity reference, I need to make sure Activity is imported in this file.

The same kind of cleanup applies elsewhere. In AppsFlyer I can drop new String copies. In the Facebook and Google activities there are unused locals and the UUID import to remove. GameWebView has redundant local aliases, and its raw -1/-2 layout values can become MATCH_PARENT/WRAP_CONTENT. ClientNotify's arg0 can be renamed to context. In SystemEnv, 100004 can become the named request-code constant, which needs checking that it equals that value.

There is no new logic to test. I'd confirm the build is warning-free, that snapshot loads still deliver one byte array, that config writes and reads still hit the same file, and that sign-in success still calls MakeServiceReady.